The onboarding thrift model TweetReactiveTrigger still relies on in-house helper shims: its own parameter-check and equality utilities, a websocket utility class for missing-field errors, and a custom serializer type and annotation. Its sibling models in the same package are moving to the standard Kotlin runtime and kotlinx.serialization, so this class should do the same. It should keep its behaviour: null checks on the public paths, the same equality rules, and the same missing-field failure. It should also declare its serializer explicitly, so the serialization tooling binds it correctly and no longer depends on the legacy helpers.

Right now TweetReactiveTrigger does its null checks with IntrinsicsKt.checkParameterIsNotNull, passing the name first and the value second. Its equals compares tweetAction by reference and reaction through IntrinsicsKt.safeEquals. The int-seen constructor calls WebSocketUtilsKt.throwMissingFieldException when the mask 3 is not fully present. The class is marked @Serializable2, and childSerializers is typed as ModelSerializer[]. None of these come from the Kotlin runtime or kotlinx.serialization. The neighbouring models, such as Trigger, TimelineContent and ListData, are being moved off the same shims, and this class should match them.

The mapping is mostly one to one. The null checks become Intrinsics.checkNotNullParameter, safeEquals becomes Intrinsics.areEqual, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments, and the array becomes KSerializer[]. The one trap is argument order. The old check takes the name first, but checkNotNullParameter takes the value first and the name second. Copying the calls mechanically would quietly null-check the string literal and report the object as the name. I have to swap them at all four call sites: in copy and in the public constructor.

For the annotation, I could use a bare @Serializable and let the plugin infer the serializer. This class already has a hand-written TweetReactiveTriggerSerializer that owns the descriptor used in the missing-field path. Naming it with @Serializable(with = TweetReactiveTriggerSerializer.class) keeps that binding explicit and matches what the sibling classes do. The Companion field of type ThriftSerializerProvider and slot 0 of childSerializers, TweetAction.Companion.serializer(), stay as they are. Slot 1 stays null for the reaction.

Some behaviour must not drift. The int-seen constructor still skips the null checks and still throws whenever either of the two low bits is missing, so a seen value of 1 or 2 must fail and 3 must pass. Higher bits are ignored by the mask. The comparison of tweetAction by reference stays, as its comment says. Only the reaction comparison moves to areEqual, which should be the same null-tolerant equals. Intrinsics.areEqual probably handles null the way safeEquals did, but that is worth confirming. Other files that still import app.util2 or the serialization package will need the same treatment, and the serializers and companions they name still need a look to confirm they line up with KSerializer.

A test should pin down several things. Both copy and the public constructor should throw on a null tweetAction or reaction, and the exception message should name the right parameter. That would catch a swapped argument order. The seen-mask constructor should raise the missing-field exception for seen values of 0, 1 and 2 and accept 3. Equality should hold for the same TweetAction instance with equal reactions. A round trip through the declared serializer should produce an equal object.